View lookups across the app's dialogs and fragments still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant noise that the IDE and lint keep flagging. They should be dropped everywhere so the code reads cleanly, while the views bound and the listeners attached stay exactly as they are.

In AlignControlsDialog, the four alignment buttons (btnControlsToLeft, btnControlsToRight, btnPlaylistToLeft, btnPlaylistToRight) are each fetched with rootView.findViewById and cast to ImageButton, then given this as their click listener. The same cast-on-lookup pattern shows up in BasePlayerFragment, VolumePage, EditBoxDialog, MessageBoxDialog and HeadsetPlayerFragment. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I drop it and leave everything else alone rather than moving to view binding, which would be a much larger change.

Behaviour should stay the same. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, and a null result still reaches setOnClickListener, where the existing try/catch blocks handle it as before. The null checks on optional views, such as the zoom and help buttons, stay untouched. The other cast sites across the project still need a look. No new test is needed beyond confirming the project compiles and each dialog still wires its buttons.